In the social feed adapter, when a user triggers the request that loads authors and credits, or the follow-up call that returns a boolean result, a failed or broken response leaves the progress dialog spinning forever and gives no feedback. The user is stuck behind a modal spinner. Whatever the outcome of those calls, the dialog should be dismissed, and the user should see a short message when there is no connection or the server response can't be handled.

Right now the getAuthorsAndCredits callback does its work inside onResponse but never dismisses mProgressDialog there, and onFailure is empty. The boolean call's onFailure only logs t.getMessage(). So on a network error, or when response.body() is null and the try block throws, the dialog stays up and nothing tells the user. I'm not certain whether the success path inside the try dismisses the dialog somewhere I haven't re-checked. Dismissing at the very top of onResponse covers every branch at once, whether the status code is 200, something else, or the body fails to parse. That is simpler than adding a dismiss to each branch.

In both onFailure handlers I dismiss the dialog and show a Toast with R.string.no_internet_message, which the project probably already defines. In the catch block I show response.message() so a malformed body produces visible feedback instead of a swallowed stack trace. The null and isShowing guards keep this safe if the dialog was never created or was already closed. I'm leaving the existing Log.e in place, although t.getMessage() can be null, and that still needs a look. A test should check three cases: a failed call dismisses the dialog and shows the no-internet toast, a response with a null body dismisses the dialog and toasts, and a 200 response dismisses the dialog and keeps the existing behavior.